The product-distribution form screen (MyOrderChanPinFenFaActivity) has fallen out of step with the rest of the order screens. Its tap handlers use an older click helper from the common utils. It hands the distribution code to SaleProvideModeActivity through a static helper that the other manager screens no longer use. Screens that extend it cannot replace its input validation. The screen should pass the code the same way its siblings do, debounce taps on the preview and the two option rows, and let subclasses supply their own validation.

Right now onInitListeners wires contentLayout, alphaLayoutOne and alphaLayoutTwo with the clicks extension from cn.lanrinix.common.utils. Tapping contentLayout opens the image preview. Tapping either option row checks one of checkBoxOne or checkBoxTwo and clears the other. startSaleProvideMode builds the intent, calls SaleProvideModeActivity.setOcFxhbbm to attach the code, starts the activity and then finishes so back does not return to a submitted form. validateInput is a plain public fun, so it is final even though the class is open. It rejects first when availableCount is below 1.

For clicks I will use setOnDebouncedClick from the same utils package. The handler bodies stay as they are, so the mutual-exclusion logic for the checkboxes does not change. I still need to confirm that setOnDebouncedClick's debounce window suits these rows. A fast second tap on the other option row is probably fine, because the rows are different views.

For the launch, the sibling screens (the order and VIP distribution managers) now put the code straight onto the intent under "ocFxhbbm". I will do the same here rather than keep a static helper that only this screen would still depend on. The key has to match exactly what SaleProvideModeActivity reads, and I need to check that. The finish() after startActivity stays.

Making validateInput open lets a subclass tighten or replace the checks. The availableCount guard keeps running first for anyone who calls super. A test should confirm three things: SaleProvideModeActivity receives the code under that key, each option row leaves exactly one box checked, and validateInput rejects when availableCount is 0.